The value factory, like many lambda classes across the UI code, returns the unit value through an opaque alias, nc.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear helper. These places should return the standard Unit value directly, with no change in behavior.

Today ValueFactory.a() switches on its kind. Case 8, case 26 and the default branch each return nc.o_2.a, and the class comment says unknown kinds return nc.o_2.a. Other classes such as SuspendingPointerHandler and DictionaryAction already declare a local of type kotlin.Unit and assign it from nc.o_2.a. So nc.o_2.a is probably just the Unit singleton under a different name. Calling the real singleton, kotlin.Unit.INSTANCE, tells a reader what comes back, and it drops the reliance on nc.o_2. I keep each return type and branch as it is and only swap the value.

In this file I import kotlin.Unit, return Unit.INSTANCE in those three branches, and update the class comment to match. Many sibling classes need the same swap. Where a file imports nc.o_2 directly, that import goes away; where a file returns the short name Unit.INSTANCE and kotlin.Unit is not yet imported, I add it. I still need to search for any other remaining users of nc.o_2.a before deciding whether that holder can go. A test should confirm that the default branch, case 8 and case 26 return the same object as Unit.INSTANCE.